The Google native-ad result interface is called NativeAdCallback2, and the name says nothing about its purpose. A trailing "2" also sits awkwardly next to the concrete class NativeAdCallback. Give it a descriptive name that says it reports a native ad load result. Update every implementer and user so the project still builds.

The interface in callbacks has three methods: onFailed, onLoaded(NativeAd) and loadAd. It is implemented across the ad code by AdxFallbackListener, the Splash and onboarding callbacks, the Admob and ADX listeners and requests, BottomSheetAdCallback, and others. LoadFailureListener and FacebookAdLoader hold it as a field or local type. Its name, NativeAdCallback2, is easy to mix up with the class app.handlers2.NativeAdCallback, which implements it. I'm renaming the interface to NativeAdLoadCallback in the same package. I'm not merging it with something else, and I'm not changing its methods. This is a pure rename, so no behaviour should shift.

In AdxFallbackListener, the implements clause, the import, and the anonymous retry callback inside onFailed all switch to the new name. The retry logic and the view hiding stay as they are. Every other implementer and reference needs the same edit, including AdManager.loadNativeAd, whose parameter type probably still has to be updated too. A compile of the whole project is the real test. It should show that no reference to the old name is left.